The device manager misbehaves in two ways. Renaming a device whose room this phone has no record of crashes the screen when the edit comes back. The row should show the new name, and the device should keep its room name.

Choosing devices for deletion is also unreliable. After choose all then choose none, or after a delete, a later delete can still act as though everything is chosen. It can even do so on a freshly opened screen. A delete must only ever touch the rows the user has actually chosen, so no one loses devices they did not pick.

When an edit comes back, the result handler reloads the DeviceModel. If it has a room name, the handler looks the room up with roomDao.queryByName and copies roomModel.getRoomName() into the list row. That lookup probably returns null when the room exists on the gateway but has no local record, so the call throws. The name is already on dModel, so I copy dModel.getRoomName() directly. roomModel can stay null and still go to setRoom, which, as the existing comment says, only drops the room prefix in getView. I update the comment to cover the missing-record case.

The selection bug comes from isChoiceAll being static. It is shared by every instance and survives from one screen to the next. Once it is left set, a later delete can still take the "everything chosen" path. I clear it in onCreate, after initData, because every row of a new screen starts unchosen. I also clear it at the top of the iv_choiceAll handler, so that only the branch that really selects everything can set it. Otherwise "choose none" would probably leave it set. In the delete path I set BtnChoiceAll to false instead of toggling it. A toggle gives a state that depends on whatever the button was before, and after a delete the button should be in one known state. I leave choiceAllBoxCpuId alone, though it is just as static and still needs a look.

Tests should cover three cases. In the first, a light sits in a room unknown to the phone and is renamed: the row shows the new name and the stored room name is unchanged. In the second, the user chooses all, then none, then deletes: the sent list is empty, the rows are unchanged and no clear is sent. In the third, the user deletes rows chosen one by one, a new device joins, and a second delete removes nothing.